ResetHelpFragment resolves the class for its ResetHelpViewModel through a custom class-lookup helper. It should instead use the standard Kotlin reflection entry point that ViewModelLazy expects, so the view-model key is consistent with other fragments and does not depend on a project-specific utility.

Right now the constructor builds viewModel$delegate as a ViewModelLazy. That delegate takes the class from ClassLookup.classOf(ResetHelpViewModel.class), along with two ViewModelAccessor producers and a DispatchLambda for the factory. ViewModelLazy works with a Kotlin class reference. Because of that, the class should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for a ::class reference. Routing it through the typeinfo.ClassLookup helper adds a dependency I can't vouch for. It may also hand back an object that does not match other fragments when the view model store derives its key from the class.

The fix is small. I swap the import and the one call, and leave the owner producer, the lazy value, the accessor indices 12 and 13, and the DispatchLambda exactly as they are. Creation stays deferred until first access. Other fragments probably still use ClassLookup and are worth a look, but this change touches only this file. A test should confirm that the fragment resolves a ResetHelpViewModel, and that it gets the same instance across repeated access.